The fragments that watch the soft keyboard each keep their root view and global-layout listener in fields with numbered names, like rootView3 and layoutListener4 in the answer-detail fragment. Similar pairs exist in the reply-detail, input, practice and tab fragments. The numbers mean nothing and differ from file to file, so a reader can't tell what a field holds or match it to its twin elsewhere. These fields should get descriptive names used the same way across the fragments. Behaviour must stay exactly as it is: same registration, same removal, same API-level guards.

In the answer-detail fragment, the view passed to onViewCreated is stored in rootView3 so that onPause can remove the keyboard listener from the same tree observer it was added to. The listener itself lives in layoutListener4. initViews adds it to the view's observer, onResume removes it and adds it again on API 16 and up, and onPause removes it on API 16 and up after a null check on the listener. Nothing is wrong at runtime. The issue is naming. The numeric suffixes seem to be there only to keep names distinct across classes, and they hide what each field is for. The same pattern shows up as rootView4 and layoutListener5 in ReplyDetailFragment, layoutListener2 and layoutListener3 in the input fragments, rootView2 in PracticeFragment and rootView5 in TabFragment.

I want one name for the listener everywhere: keyboardLayoutListener, since in every case it exists to notice the keyboard showing or hiding. For the stored views, contentView fits here, in TabFragment and in PracticeFragment, where the field holds the inflated fragment view. In ReplyDetailFragment the field holds the result of findViewById(R.id.root_view), so rootLayout describes it better. The input fragments already use rootView, and I leave it. I could push everything to one view name, but rootView is already a parameter name in PracticeFragment.initViews, and reusing it for the field would invite shadowing confusion. So I pick names that say what each view actually is.

Each rename has to reach every use. Here that means the field declarations, the assignment in onViewCreated, the two calls in onResume, the add in initViews, the removal in onPause, and the comments that mention the old names. That includes the comment that onPause removes the listener from the stored view's observer. In the other fragments the registerLayoutListener helper, onDestroyView and the Javadoc on the listener need the same care. Other files are also being renamed, so I still need to look for any remaining reference to the old numbered names, including in comments. The changes are all in private or package-private fields, so no outside callers should break, though package-private ones like TabFragment's view field deserve a quick search.

Since behaviour must not move, there is nothing new for a test to pin down. The build compiling and the existing keyboard behaviour (adjusting layout, toggling the bottom bar) staying the same is the check. One oddity stays as it is. onPause here dereferences contentView with no null check, unlike onResume, but changing that is outside a pure rename.